HTTP callbacks show a response's message through several differently named helpers, such as showRspMsg, showMsg and showResultMsg. The same action is spelled several ways, which makes callers inconsistent and harder to read. Every callback should show a response's message through one common call.

In StoryActivity, three callbacks call showRspMsg(commonRsp) after handleError returns false: the stick toggle, the delete that then finishes the screen, and a third one. Other activities do the same thing under other names, such as showMsg and showResultMsg. HttpCallback is gaining one showMessage(BaseResponse). It toasts rsp.getMsg() only when the reply is non-null, the message is not empty, and the current thread is the main looper. It also gains handleError as a thin wrapper over isError, so the existing handleError calls here keep their meaning. So I point all three calls at showMessage and keep the order of the code around them, so finish() and setChannel_stick still run after the message.

I am not adding another per-screen alias. I probably need to check that showRspMsg has no remaining callers before it is dropped. Checking for one of the old helpers is also worth doing: does it behave differently on an empty message or off the main thread? A test should check that a successful reply with a message toasts once, that an empty message does nothing, and that a reply handleError flags shows nothing.